The list adapter that inserts an ad row into a wrapped adapter's list passes positions through unshifted in getItemViewType and isEnabled. Below the ad, rows get the wrong view type and enabled state, and the ad row has no type of its own. Also, changes made through a wrapped ArrayAdapter are not always picked up. Every row should report the correct type and state, and notifications should reliably reach observers.

The wrapper puts an ad at adPosition. getViewTypeCount already reserves one extra type for it, but getItemViewType hands the raw position to baseAdapter. So the ad row borrows a base type, and every row after it reports the type of its neighbour. A recycled view of the wrong kind could then be handed back for it. isEnabled has the same off-by-one. The fix mirrors what the wrapper presumably does elsewhere. The ad row returns baseAdapter.getViewTypeCount() as its type, which is the index of the extra slot, and it is treated as enabled. Any position greater than adPosition is shifted down by one before delegating. Rows before the ad pass through unchanged.

In notifyDataSetChanged, an ArrayAdapter is skipped when passing the call on. Since observers are registered on the wrapped adapter, a change made through the ArrayAdapter can then be missed unless callers notify it themselves. I will forward to baseAdapter unconditionally. It is worth checking that this cannot recurse if the base adapter calls back into the wrapper. Tests should pin down the type and enabled state at adPosition, the row just before it and the row just after it.